In the camera permission callback, the navigation objects built after permission is granted are named `frag` and `frag2`. They are not fragments, so the names mislead anyone reading the code. They should get clear names that say what they are, and the behaviour must stay exactly the same.

When camera permission is granted, the callback reads `exitApp.pickedIndex`. For index 2 it builds an `ActionOnlyNavDirections` for `action_exitApp_to_clickImageTranslation` and passes it to `navigateForward`. For index 1 it builds an `ActionHomeToLiveTranslation("Text")` and forwards that. Any other index does nothing. The locals holding these directions are called `frag` and `frag2`, which suggests Fragment instances when they are really navigation actions. The numeric suffix is not needed, because the two names never share a scope.

I'll rename both to `action`. The index-2 branch returns before the later declaration, and its variable lives inside the inner if-block, so one name causes no shadowing conflict and no suffix is needed. I won't restructure the if/else chain into a switch here, because that would mix a behavioural-looking edit into a pure rename. No other code should depend on local names. Existing navigation tests, if any, should still pass unchanged: index 1 goes to live translation with "Text", and index 2 goes to click-image translation.